Our activities extend a shared BaseActivity, but the lifecycle hooks they override and the helper they call to send HTTP requests carry naming (bindLayout, findViews, bindListeners, initViews, executeRequest) that no longer matches the base class's current conventions. The hooks should read as a consistent init sequence — layout, views, listeners, data — with one request-sending helper. The password-verify screen must follow that so it compiles and keeps behaving as before: same layout, views, listeners and request parameters.

PasswordVerifyActivity currently overrides bindLayout to set the content view, findViews to look up the code and password edits and the confirm text, bindListeners to attach the submit, resend and close listeners, and an empty initViews. retrievePassword and validatePhone build ApiRequests and pass them to executeRequest with a loading message. The base class is moving to initLayout, initViews, initListeners and initData, with sendRequest replacing executeRequest, and other activities such as PasswordChangeActivity, OpinionFeedbackActivity and MessageActivity are being moved over the same way. The awkward part is that initViews already exists here as the empty data hook, so it can't just be kept: the old findViews body becomes initViews, and the old empty initViews becomes initData. Getting that swap wrong would either leave views unfound or run lookups in the wrong slot.

I'm renaming in place rather than adding old-name shims in BaseActivity, because keeping both sets of hooks would invite silent non-overrides. Since @Override stays on each method, the compiler catches any mismatch. Both request calls keep the show-loading flag true, their callbacks and the same "加载中...." text, so behaviour should be unchanged, provided sendRequest's four-argument form has the same meaning as before, which I still need to confirm. A test should check that the views exist before listeners are attached, and that the retrievePassword endpoint still receives phoneNum, verCode and an encrypted password while validatePhone still receives phoneNum.